Three comments in SceneController run past the line width the rest of the file keeps to: the Javadoc on normalizeX, the note on the side touch band, and the note on clamping the player car's speed. One also splits a coordinate pair like "(370, 625)" across two lines, which makes it hard to read. These comments should be rewrapped to the usual width without changing what they say, so the file stays consistent and easy to scan.

This is a comments-only cleanup. The normalizeX Javadoc describes mapping pixel x in [0, screenWidth] to [-1, 1], and its first line runs long. The side-band comment above the touchZone=5 check breaks so badly that "(370," ends one line and "625)." sits alone on the next. The clamping comment in the speed update also has an overlong first line. I plan to rewrap each one at word boundaries so that no line exceeds the width the surrounding code uses. I will keep "(370, 625)" and the interval "[0.7, speedSteps[activeIndex]*1.15]" whole on one line so neither reads as two pieces.

I will keep the wording exactly as it is. Whether these comments still match the code beneath them (for example, the band bounds against the 2*gap and gap expressions in the check, or the 0.7 lower bound) needs a separate look. Rewording them here would mix a content fix into a formatting fix, so I leave that out. The code itself does not change, so behaviour stays the same and there is nothing new to test. The only check is that the file compiles the same way and that a line-length check, if the build has one, passes.